The forecast list on WeatherDataBean is spelled "Weater" in its field, getter and setter. The misspelling spreads to every caller, including the weather loader that reads and writes the cached forecast. The accessor should be spelled correctly everywhere so the code reads properly and is easy to search.

The loader builds a current WeatherDataBean from the cursor and attaches the collected daily beans through setWeaterThemePreList. When saving, it first deletes the second weather-info URI and inserts the current bean at index 0. It then walks getWeaterThemePreList and inserts each day at i + 1. This behaviour is fine. The problem is only the name. Since the bean's accessor pair is getting its spelling fixed, this file will not compile until its calls match. I will not add a deprecated alias with the old spelling. The callers are probably all inside the project, and an alias would leave two names for one list.

In this file I only rename the calls. The null check before the loop stays, and so does the i + 1 row indexing. The service handler, the fetch result handler, the root view and both test classes also need the new name. Ideally a search for the old spelling finds nothing afterwards. The field is private, so renaming it should not change anything outside the bean, though it might still be worth checking whether any old serialized data could be affected. The existing test that checks a cached forecast size of 3 should keep passing with only the accessor name changed. That shows the save and load round trip still works.